The history screen has rough edges that the tests do not catch. When an interval has no history, a raw "NULL" toast flashes before the screen closes. The user should see only the "No history for this interval..." message. Playback that runs past the last point and is then paused should start again from the first point on the next play, not get stuck at the end. Tapping a timeline entry should still zoom to it when its status markers load only after the tap. Each of these should be pinned by a test so it cannot come back.

The playback test now ends after the stop button, checking that the info container is gone and that the map has 5 markers. It never plays through to the end. I am extending it. It presses play and steps 2000 ms twenty-five times, which should carry playback past the last point. The last speed read should be "30 kph". Then it pauses and plays again. The final marker should then sit at LatLng(54.690664, 25.2827), which is probably the first point of the track. That checks that a pause at the end resets the run and does not resume from past the last point.

For the timeline tap, the status marker icons come through Glide. In the test they probably load fast enough to arrive before the tap is handled, which hides the late-arrival case. I am pausing Glide requests on the details activity before the click and resuming them once I have the new map. Then I wait for three titled markers before checking that the zoom is 15 and the target is LatLng(54.711449, 25.3067). Pausing requests is simpler than faking a slow server, and it forces the order I care about. Because Glide is a process-wide singleton holding caches and threads, the shared test base has to call Glide.tearDown after each test. Otherwise a paused or stale instance would leak between tests. I will add that there.

For the empty interval, HistoryDetailsActivity currently shows a toast for every global error message, including "NULL", before it finishes. I am making it finish silently on "NULL" and toast only the other messages. The test keeps waiting for the activity to finish and the "No history..." toast, then asserts that no "NULL" toast was shown.